The helper that stores a one-time preference flag has an unreadable name, n_2, and its methods are called a and b. Call sites like the welcome flag in ScreenClickListener don't say what they do. I want the helper and its methods to have descriptive names so this code reads clearly.

Today ScreenClickListener calls n_2.b(activity.welcomePrefs, "welcome", "1") before starting the next screen. The helper's b method just does pref.edit().putString(key, value).apply(), and a appends an int and a string to a StringBuilder and returns the result. Neither name says any of that. The same call appears across many listeners, timers and activities that store flags such as keyIntro, keyFab1, keyChapter and keySquare2. I could inline the edit/putString/apply chain at every site, but that touches far more code for no gain. Renaming the class and its two methods keeps the shared helper and makes each call self-describing.

Behaviour has to stay identical. The welcome flag must still be written before the activity lookup, so the screen counts as seen even if starting the next one fails. The rename has to reach every import and every fully qualified androidx.emoji2.text reference, or the build breaks. While I'm in those files, the r() calls used for dialogs can become getSupportFragmentManager(). A test should pin down that the welcome key holds "1" after the click, and that this holds even when the next class can't be found.